When binding a WeChat or QQ account fails on the server side, the failure callback receives the length of the tips text instead of the server's error code. Callers then can't tell what went wrong. The real server code should be reported as the failure code.

In both the WeChat and QQ bind callbacks, onSuccess checks resultData.getCode(). When it is non-zero, onFail is called with tipsLen and resultData.getMessage(). The comment even says tipsLen is passed on as the error code. That value is a length of the tips string, not an error code, so anything consuming onFail gets a meaningless number. The fix is to pass resultData.getCode() in both branches and update the comment to match. I'm not adding a new field or reshaping the callback.

The message argument stays as it is. The success path still triggers only on a code of exactly 0. It still needs a look whether any listener of onFail compares against specific codes or relied on the old value. A test should drive each binding path with a non-zero server code and assert that onFail receives that exact code and message. A code of 0 should still trigger onBindSuccess.